The high-score list screen and the code around it use field and method names that do not match what they mean. The back action calls showSettings with buttonCode and parameter, even though it opens the main menu with a menu state and score. Names should say what they hold, so the navigation flow can be followed without guessing.

Right now ListCanvas keeps two ints, buttonCode and parameter, and passes them to midlet.showSettings when backCommand fires. Followed through, that call returns to the main menu. The first value is the menu state and the second is the player's score, and the matching field in the midlet is probably being renamed from settingsCanvas to mainMenu. The names are the whole problem here. Behaviour stays as it is. I'll rename the fields and constructor parameters to menuState and score, and point the back action at showMenu. That matches how StartCanvas and RegisterForm are being updated to call showMenu(state, score) and showMenu(1, score).

The argument order and values stay the same, so back navigation still passes the same pair into the menu. The method in OkulMIDlet has to carry the new name. Every caller that builds a ListCanvas probably still needs a look, to confirm it passes the menu state first and the score second. A test should check one thing: pressing back on the list hands showMenu the exact state and score the canvas was created with.